The game tests and the history tests each keep their own private copy of the same helper, which counts the rows in the history table. The two copies differ only in which activity they open the database from, so any change to how rows are counted has to be made twice. Keep a single row-count helper that both test classes use, and drop the unused import.

In GameActivityTest a private historyRows() opens a readable database through a HistoryDbHelper built from the game activity and returns DatabaseUtils.queryNumEntries on HistoryContract.HistoryEntry.TABLE_NAME. HistoryActivityTest has a private rows() with the same body, except that it builds the helper from its history activity. GameActivityTest already exposes static helpers such as answer, idle and word, which HistoryActivityTest imports statically, so the natural home for one shared counter is there. To share it, I make historyRows static and have it take a Context instead of reading the game field. That is also why android.content.Context needs importing. The unused assertNotEquals import goes too.

After that, HistoryActivityTest drops rows() and its now-unneeded DatabaseUtils and SQLiteDatabase imports, statically imports historyRows, and calls it with history. The game test calls it with game. Behaviour should not change: try-with-resources still closes the database after each count. The existing assertions stay as they are: ten rows after a full game, zero after a misspelled answer, and two then zero around cancelling and confirming the clear dialog. They confirm the refactor, and no new test is needed.